The video pager test never finishes once the main screen shows the quiz tab. A floating packet on that tab keeps bouncing for as long as the page is shown, so idling the main looper never ends. The test should run to completion and still check the pager.

The test reaches the main screen through StartDriver.mainScreen, opens the "native_video_show" tab, digs the RecyclerView out of the VideoPagerView, and then awaits an adapter with more than one item and a view holder at position 1. The float packet on the quiz tab animates without end, so every idle posts another frame. Idling the looper keeps chasing frames and never drains, and so the await never returns.

I'd rather not reach into the float window code and switch the animation off, or reset static fields through reflection as the web tab test used to. The cause is a frame callback that repeats for ever, so I pause ShadowChoreographer just after the main screen is up and before the tab opens. Frames then run only when the test moves the clock forward. This probably needs a check that the pager still lays out its second holder without real frames. It also needs a check that the pause does not carry over into other tests, and the @After cleanup may need to reset it. The test should pin down that the list reaches at least two items, with position 1 laid out.